In the order list, a recycled row can show stale content from the order it displayed before. If a row once showed a closed group order, the group chat entry stays hidden when the row is reused for an active group order. The previous order's merchant picture can also linger while the new one loads. Each row should show only its own order's state.

In onBindViewHolder the adapter only ever hides groupChatLayout. It sets it to GONE for groupStatus "0", and the existing comment says order statuses "5" and "6" hide it too. Nothing sets it back to VISIBLE. Once a view holder has bound a hidden case, every later order bound to it keeps the layout hidden. The picture has a similar problem. The merchantPic load goes into a custom target that ignores Glide's placeholder and error drawables, so the ImageView keeps whatever the last bind left there until the new image arrives. I reset visibility explicitly in an else branch for groupStatus. I still need to check that the later "5"/"6" status handling runs after this, so that it can still hide the layout. For the image, I set default_square directly on the view before starting the request, since relying on placeholder() does nothing with this target. The same target pattern is used in other adapters, so they need the same reset. A Robolectric test should bind a hidden-case order, put a foreign drawable on the image, rebind an active group order, and then assert that groupChatLayout is VISIBLE and the image comes from default_square.